The binding classes check for a whole-object change notification by comparing the field id against a bare literal 0. This hides what the value means. It also breaks silently if the id behind it ever changes. The whole-object check should say its meaning by name, the same way in every binding class.

Right now markReportDirty sets bit 0 in mDirtyFlags only when fieldId equals the literal 0. Its comment calls this "fieldId 0", and it returns false for any other id. In the data binding library, 0 is the value generated as BR._all, the id sent when an observable reports that all of its properties changed. The literal works today, but it is a magic number, and it is not tied to the generated constant. The other binding classes use the same pattern, so I am changing all of them together rather than only this one.

I am referencing BR._all from androidx.databinding.library.baseAdapters rather than defining a local constant. The library owns that value, and duplicating it would recreate the same drift risk. Behaviour should not change as long as BR._all is 0. The comments that still say "fieldId 0" probably need a look too. A test should notify the report with the whole-object id and check that the binding is marked dirty. It should also check that an unrelated id still returns false.